On the mobile channel schedule, opening a day should bring the chosen programme row to the centre of the list, above the category area. Today it often stops at the wrong row, because the scroll distance assumes every row above it has the same height. Also, after a day is picked in the category selector, the selector should close the way it is meant to close, not just switch to collapsed.

Right now the schedule list is scrolled by arithmetic. The code multiplies scrollYPosition by an itemHeight, taken as the sum of common_default_height and rail_list_item_margin, to get a content height. It subtracts a correction: half of the list height less rail_category_area_height, minus half an item. Then it calls scrollToPosition(0) and scrollBy with the result. This only works if every row above the target measures exactly itemHeight. Rows whose text wraps, or whose margins differ, push the target away from the centre. I'd rather place the row by its adapter position and let the layout manager measure the real rows. So I'll call layoutManager.scrollToPositionWithOffset(scrollYPosition, correctionHeight). That correction is just the distance the row's top should sit below the list's top. The content height and the reset to the top are no longer needed.

The correction still uses itemHeight for the row's own half height, and it still goes negative when listHeight is 0 before layout, so I'll keep the comment that says so. Separately, the day click collapses categorySelector with setExpanded(false). It should use slide(false), probably so the selector closes with its normal animation and state. A test should open a schedule from a channel logo, pick a day in the day list, and assert that the list closes.